Editing a person's profile does not mark the chart as changed, so Save stays disabled and the edit can be lost. Also, saving (or opening or starting a chart) should not count as a step in the undo history: after a save, pressing Undo should take back the last real edit, not appear to do nothing. Undoing should also leave the chart marked as changed.

Today ProfileAction asks the model to show the profile and refreshes the renderer, but it never sets the context dirty or notifies the actions, so Save stays disabled. UndoAction copes with unrecorded edits by calling keepState at the start of perform, and keepState adds a state whenever the serialized model differs from the last one. A save can change the serialized model too. In the test, ProfiledModel.save sets a saved field, so the saved chart is recorded as its own state. Undo then only steps back across the save, which looks like nothing happened. After an Undo the chart also is not marked dirty, although it no longer matches what was saved.

My plan is for the profile action to set dirty and notify, and for keepState to follow the dirty flag. While the chart is dirty, a differing state is appended. While it is clean (just started, saved, opened or new), the last state is replaced. The extra keepState in perform goes away, since profile edits now go through the dirty flag; I still need to check that a later canvass event records them. Undo sets dirty after restoring. The tests should cover two things: Save is disabled before a profile edit and enabled after it, and Undo after ctrl S removes the second added subordinate.